In the all-channels list, fast scrolling can show one channel's snapshot on another channel's row. A late reply for the channel a recycled row used to hold still lands there, and the old picture stays visible while the new one loads. Each row should only ever show its own channel's snapshot.

Right now `bind` in `ChannelsAllAdapter` shows the progress bar and calls `getChannelSnap` with `enqueue` on every bind. The callbacks write straight into `binding.imageView`. A recycled holder keeps the same binding, so a reply for the channel it held before can arrive after the rebind and overwrite the new row. Until some reply comes, the old bitmap also stays on screen. I'll set `imageView.tag` to `channel.id` and clear the drawable at bind time. Then `onResponse` and `onFailure` return early when the tag no longer matches. Cancelling the earlier `Call` would need a per-holder field for it, and a dropped late reply is simpler.

One edge case: if a row is rebound to the same channel id, a stale reply still passes the check. That is harmless, because it is the same channel's picture. An early return also leaves the progress bar alone, since the current request owns it. The same guard goes into the other snapshot adapters that bind rows this way. A test should bind a holder to channel A, rebind it to B, then complete A's callback and assert that the image and spinner are untouched.